Every caller that falls back to locally stored lock capabilities has to cast the result of `getDeviceCapabilities` to `LockCapabilities` by hand. These casts are noise, and they hide type mismatches until runtime instead of flagging them at compile time. The local capabilities lookup should hand back `LockCapabilities` directly so that callers in the bridge controller and the prompt manager can use the result without casting.

Right now `LunaBridgeController` reads local capabilities in three places: the fallback when a lock's capabilities are null, the "didn't know about" recovery path before building a `RemoteBridgeConnection`, and `onLockDataChanged`. `UserPromptManager` does the same in two fallback branches. Each site writes `(LockCapabilities) lockCapabilitiesRepository.getLocal().getDeviceCapabilities(id)`. The cast is probably needed because the local source's return type is more general than `LockCapabilities`, maybe a base capabilities type or a raw generic. Once `getDeviceCapabilities` on the local source returns `LockCapabilities`, for example by typing the repository's generic parameter, every cast becomes redundant. I'm removing all five together and not touching the surrounding logic.

I'd rather type the source than wrap the cast in a helper, because a helper still lets a mismatch compile. I still need to check the repository and local data source declarations and any other callers of `getDeviceCapabilities` that might depend on the wider type. Null handling stays as it is. The fallbacks still assign a possibly null result, `setCapabilities` still caches it, and `UserPromptManager` still returns false on null. Compilation is the main check. A test should confirm that the fallback path still picks up and caches the locally stored capabilities when the lock has none.